The local variable holding the request factory in the HTTP client auto-configuration is named `clientHttpReq`, which reads as if it were a request rather than a factory. A clearer name is wanted so the bean method is easier to read, with no change in behaviour.

The bean method builds a `SimpleClientHttpRequestFactory`. When `proxyUrl` is non-null and non-empty, it sets an HTTP `Proxy` on `proxyUrl` and `proxyPort`, then returns the factory. The local is called `clientHttpReq`, which suggests a single client request rather than the factory that creates requests. The comments around it already explain that an empty URL means direct connections and that an unresolvable host becomes an unresolved address. The name is the one misleading part left.

I am renaming the local to `requestFactory` to match its type. The three places that use it, the declaration, the `setProxy` call and the return, change together. The name stays local, so no other code has to follow. The proxy condition, the proxy type and the returned object stay exactly as they are. No new test is needed, though existing tests of proxied and direct configurations should pass unchanged.